The comment replies screen depends on an in-house font package for Myanmar text. It checks whether the device renders Unicode and converts dialog button labels into Zawgyi when the typeface setting is 101. Other screens are moving off that package onto the mdetect library. This screen should use it too, so the whole app relies on one detection and conversion source and the dialog labels keep showing correctly in the user's chosen font.

Right now the comment replies screen sets its confirmation dialog buttons by checking two things: that preferences.getTypefaceCode() is 101 and that FontEncoding.instance.isEnabled() is true. When both hold, it passes the string resource through FontConverter.convert before using it. I see this pattern in three places: the negative button of one dialog, and the yes and no texts for the delete-reply confirmation. The other screens are replacing these helpers with MDetect for detection and Rabbit for conversion. If this file still imports the font package, that package can't be dropped.

I'm mapping the condition to MDetect.isUnicode() and the conversion to Rabbit.uni2zg, the same choice the profile screen makes for its typeface-101 dialog buttons. The comments screen uses Rabbit.zg2uni in a matching spot, so direction is a real question. FontConverter.convert doesn't state which way it converts. I'm going with uni2zg because it matches the profile screen, which used the same convert call. I should still confirm that the string resources are stored as Unicode. The existing else branches stay as they are, and so do the code-101 checks.

This file probably has more FontEncoding or FontConverter calls, for example in the delete-reply message text. Every one needs the same replacement before I remove the imports, or the file won't compile. For tests, I'd check two cases: with typeface 101 on a Unicode device the buttons show Zawgyi-converted text, and in every other case they show the raw resource string.